HighlightButton stays tinted after a press that ends in a cancel, for example when a parent scroll view takes over the gesture. The button should clear its press highlight when a touch is cancelled, just as it does on release, so it never looks stuck in the pressed state.

HighlightButton's onTouch sets a white colour filter at alpha 155 on ACTION_DOWN, or whenever the view is disabled. It resets the filter to alpha 0 only on ACTION_UP. When the system cancels a gesture, as happens when a parent intercepts it, the button gets ACTION_CANCEL instead of UP. Nothing handles that, so the 155 tint stays on. The fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing else-if. I'll update the comment to match and keep returning false so normal click handling still sees the event. I'm not switching to getActionMasked or adding other branches. The disabled check still comes first, so a cancel on a disabled button keeps the tint, as UP already does.

A test should press the button with ACTION_DOWN, send ACTION_CANCEL, and check that the filter goes back to alpha 0. The existing test that compares against the tint helper shows how to check the filter.